When a doctor goes off duty in the doctor main screen, the switch turns off but the header still shows the previous on-duty text and indicator. The header should read "离线" with a grey dot in both title spots whenever the returned duty status is anything other than "1". That way it always matches the actual state.

In the `dutyStatusLiveData` observer I store `it.duty_status`, call `viewModel.refresh()`, and branch on the value. For "1" the branch sets `titleText` and `tvTitle1` to their on-duty text and left drawable and switches `ivDutyStatus` to `ic_switch_on`. The else branch only sets `ic_switch_off`. So after going offline, the two header views keep whatever they showed last, which is the on-duty wording. The comment above the observer even describes this as "leaves the header as it was".

The fix belongs in the else branch. It should mirror the "1" branch: set both `titleText` and `tvTitle1` to "离线" with `setDrawableLeft` using `R.drawable.shape_oval_cccccc`, then keep the switch-off background. I also need to update the comment so it describes the new behaviour. Any non-"1" value, including empty or unexpected ones, lands in this branch, so those will show offline too. A test should emit a non-"1" status after a "1" and check that both header views then read "离线" and the switch is off.